The profile-completion fragments (profession, area, smoke, pet, forging, drink and others) look up their localized strings through HSingApplication's helper under the name getResString. The application-level string lookup is being renamed to getStringRes, and these fragments need to follow. Every title, subtitle, input hint and retry-dialog label should keep showing the same localized text it shows today, with every caller on the new name, so the project compiles and nothing depends on the old helper.

In ProfessionFragment, onViewCreated sets inputLayout.hint and tvTitle.text from R.string.account_profession and tvTitleSub.text from R.string.account_profession_desc, all through HSingApplication.getResString. The retry dialog that opens only while isPageVisible takes its message (wrapped in Utils.formatText), confirmText and cancelText from network_try_again, try_again and jump_over through the same helper. The need is simple: callers have to move to the application's getStringRes. Any call left on getResString would probably stop compiling once the old name is dropped, so every call site has to move, not just the most visible ones.

I'm doing a straight name swap at each call and leaving the resource IDs, the Utils.formatText wrapping, the listeners and the isPageVisible guard exactly as they are. I could add a local helper in each fragment or pull strings from the fragment's own context. But that changes behaviour, because a fragment context may differ from the application context in locale or availability. It also spreads the work further than a rename should. Keeping the call on HSingApplication keeps the lookup identical.

The same swap goes into AreaFragment, SmokeFragment, PetFragment, ForgingFragment, DrinkFragment and the other callers. Searching the whole project for getResString afterwards will show whether any are left. I should also check that getStringRes takes a string resource ID and returns the same kind of text as the old helper, so the hint and dialog setters still type-check. A test, or at least a manual pass, should check that titles, hints and the retry dialog's message and buttons show the same text as before.